The clock fragment's view binding looks up its child views through an opaque helper, `d_2.E`, instead of the standard AndroidX view-binding lookup. It also exposes the clock image under the name `ivClock`, which mirrors the layout ID rather than describing the view. Make the binding read like ordinary view-binding code and give the image view a clear public name, so that callers and maintainers can follow it.

Right now `ClockFragmentBinding` resolves `cardClock` and `ivClock` by calling `d_2.E(rootView, id)`. It casts each result and breaks out of the `missingId` block on null, so the exception can name the missing ID. I can't tell what `d_2.E` is from its name. The other binding in this batch, `MainActivityBinding`, already uses `ViewBindings.findChildViewById` with the same record-the-ID-then-break pattern. I'll switch both lookups here to that call and keep the casts, the null checks and the labeled break as they are. `cardClock` is still required to exist, though only the image is kept.

I'll rename the public field from `ivClock` to `clockImage`, because it says what the view is. The constructor parameter keeps its old name and assigns into the new field. The rename breaks any caller that reads `binding.ivClock`, probably the clock fragment and maybe adapters, so I have to find and update those. The `R.id.ivClock` layout ID stays. A test should check that binding a valid layout fills `clockImage`, and that a layout without `cardClock` or `ivClock` still fails with that ID named.